The Android API-level checks in DeviceFeature use bare numbers like 34. This is hard to read and easy to get wrong. The same kind of checks elsewhere in the app should also use the named platform version constants. No behaviour should change.

Today DeviceFeature compares Build.VERSION.SDK_INT against the literal 34 in two places. One is the kmx support check, which needs SDK_INT >= 34, the KMX_SERVICE package and a non-China device. The other is isEvSupportEv2, which needs SDK_INT > 34, so 34 itself returns false. A reader has to know that 34 is Android 14. I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and keep each operator exactly as it is. That way >= stays inclusive and > stays strict, and the existing comments still hold.

The same literals appear in other classes: SCloudSyncManager uses 34, DeviceUtils uses 29 (which becomes Q), and Feature uses 33 (which becomes TIRAMISU). I'll convert them together so the codebase is consistent. The project's compile SDK probably has to be 34 or higher for UPSIDE_DOWN_CAKE to resolve, and that still needs a check. Any test should pin the boundary at exactly 34 for both DeviceFeature methods: kmx support is true there if the other conditions are met, and isEvSupportEv2 is false.